The web bridge's account-binding and authorization flows no longer line up with the auth provider and toast helper APIs they call. They still use the old binding, authorization and generic toast entry points. Binding a third-party platform from a web page, and authorizing with the mini-program or default type, should keep working. The result message should still appear as a short toast, and the failure state should still be reported.

Today WebJsBridge reaches the auth provider through ServiceLocator.getAuthProvider(). In the default branch of the platform switch and in the showDialog path it calls bindAuth. In the non-dialog path it calls authorize with an authType, which is 3 for "xcx" and 1 otherwise. The callbacks in the showDialog and non-dialog paths show the message with ToastUtils2.show. The provider and toast APIs have probably been reshaped alongside other call-site updates, so these names no longer match. The provider's entry points are now login and queryAuthInfo, and the toast helper offers showShort.

I'm keeping each call site's structure. The platform defaulting to "wechat", the authType choice, the (success, message) callback shape, the pulse/trace calls and BooleanLiveHolder being set to false on failure all stay untouched. Only the method names change: bindAuth becomes login, authorize becomes queryAuthInfo, and show becomes showShort. I'm not adding an adapter layer that keeps the old names, because other callers are being moved to the new API directly. I still need to confirm that login and queryAuthInfo accept the same argument order and callback type, and that showShort takes an activity and a message. A test should check that binding success and failure both reach notifyBindResult. It should also check that a failed authorization sets the live value to false and that "xcx" passes authType 3.